The selection handler that forwards renderer selection callbacks to the chapter's listener refers to the selection state through an unusual dollar-sign type name rather than the state type that SelectionListener declares. Its callback should accept and forward that same state type, so that it builds and properly implements the listener, and selection updates keep reaching the chapter's listener.

Today the handler imports SelectionListener$SelectionState on its own and uses that name three times: as the parameter type of onSelectionStateChanged, and as the local variable's type and in the cast of msg.obj before handing it to chapterState.selectionListener. The state type is probably declared as a nested type inside SelectionListener, so the dollar-sign name either fails to resolve or yields a method that does not match the interface signature, and @Override then breaks the build. SelectionListener is already imported, so I write SelectionListener.SelectionState in all three places and drop the separate import. I could import the nested type directly, but the qualified form makes clear where the type lives without an extra import. The class's own dollar-sign name is unclear, but I leave it alone here.

Runtime behaviour should stay the same. onSelectionStateChanged still only posts MSG_SELECTION_STATE with the state, and the listener is read at delivery with the existing null check. I still need to check other call sites for the old name. A test should post a state through the handler on a test looper and confirm the current listener receives that same instance. It should also confirm that clearing the listener before delivery causes no callback and no crash.